The Frame accessor for a frame's timing is called getDelay, but it returns the frame's cumulative start time in milliseconds, not its own delay. Callers in AnimatedImage compare elapsed time against it and need comments to explain the mismatch. The accessor should be named for what it returns, so the timing logic reads correctly and no one mistakes it for a per-frame delay.

Frame keeps a field called startTime, documented as the frame's start time in ms, but exposes it through getDelay. In AnimatedImage the update logic takes elapsed milliseconds since startTime and compares them to frames[frameIndex].getDelay() to decide when to advance. On the last frame it resets frameIndex to 0 when delta reaches period or falls below the last frame's value. The comment there has to explain that read() stores the cumulative start time in what is called the delay. The scaling code also passes getDelay() into the new Frame constructor, which actually receives a start time.

I'll rename the accessor to getStartTime and update every call site. That is cleaner than keeping getDelay and adding more comments, because the comments only paper over the name. I'll also rewrite the comment in the update logic so it says the values are start times summed from the delays. Behaviour doesn't change. The comparisons, the period and looping handling, and the values passed when scaling all stay the same. Other callers of getDelay outside this file probably exist and need to be found and renamed too. Existing animation timing tests should keep passing unchanged, and a quick test could confirm that a scaled image's frames keep the original start times.